Camera operations such as zoom updates, capture application and shutdown currently hand back a project-specific CameraFuture. Callers want Guava's ListenableFuture instead, so they can use the standard future utilities and listeners directly. Every camera API should expose ListenableFuture consistently.

Right now CameraZoomController.applyZoomUpdate returns a CameraFuture, after it null-checks the update and creates a CancellationSource. Other places do the same. The capture adapter in MultiTypeAdapter returns a CameraFuture from FutureSupport.wrap, and the shutdown path holds a CameraFuture local. That custom type keeps callers from composing results with Guava's Futures helpers. Wrapping or converting at each call site would spread adapters everywhere, so I would rather make the public signatures declare ListenableFuture. I will import com.google.common.util.concurrent.ListenableFuture here, change only the return type, and keep the method body the same.

I still need to check that whatever the method body actually returns, probably something built through FutureSupport, already implements ListenableFuture. If it does not, this will not compile. I also need to update every caller and override that assumes CameraFuture, including the ones in MultiTypeAdapter. A test should call applyZoomUpdate and check that the result can be used as a ListenableFuture, that it completes or cancels as before, and that cancelPrevious and animated behave as they do today.